This is a readability cleanup in the device profile manager. Key iteration over profile JSON objects uses a local named `it`, which reads like Kotlin's implicit lambda parameter and is confusing. Identifier normalization in `getProfileForIdentifiers` also has a null-safe call on a list whose elements are non-null strings. I want the code clearer and free of these redundancies, with no change in behavior.

Right now `DeviceProfileManager` walks `profilesObj.keys()` during loading and `obj.keys()` in `readProfileMapObject` through a local iterator called `it`. That works, but anyone reading a loop with `it.next()` first thinks of the implicit lambda parameter. I'll name the iterator `keys` in both places. The loop bodies stay as they are, including the `isNullOrBlank` skip and the `looksLikeDeviceProfileDict` filter in `readProfileMapObject`. In `getProfileForIdentifiers`, the parameter is typed `List<String>`, so `mapNotNull { it?.trim() }` only adds a dead null path and probably a compiler warning. A plain `map { it.trim() }` followed by the same blank filter gives the same ids.

The matching cleanup in the related files removes throwaway locals and renames `lAny`. It should also stop re-casting snapshot values to `JSONObject`. That cast is redundant only if `getProfilesSnapshot` already returns a map of `JSONObject` values, which I still need to check. None of this should change behavior, so tests only need to confirm a few things. Loading still keeps object values under non-blank keys. Identifier lookup still trims input, ignores blank entries, and returns null when nothing usable remains.